In the shipping-address list adapters, the row view returned from each item is held in a local called `tmp`, which says nothing about what it is. Give it a descriptive name so readers can see it is the clickable list row. Behaviour must stay exactly the same.

In SureOrderShippingActivity, the adapter fills the address text, the checkbox state (checked when `selectedAddressId` matches the item's id) and the default-address label. It then takes `viewHolder.getConvertView()` into a local named `tmp`, attaches a click listener that builds an Intent and calls `finish()`, and returns that view. The name `tmp` suggests something throwaway, but this is the row view the list shows and that handles taps, so I'll call it `itemView`.

This is a rename only. The view comes from the same source, gets the same listener and is returned the same way, so nothing observable changes. ShippingMgrActivity uses the identical `tmp` pattern in its adapter, so I'll rename it there too to keep the two adapters consistent. No new test is needed. The existing click-through behaviour, returning the selected address and finishing, should simply still hold.